On the "my live appointments" screen, a failed load-more request still leaves the page counter raised, so the next pull-up skips a page and those appointments never show. Returning to the screen also keeps the old page number instead of reloading from the start. Retries should ask for the same page again, and resuming should load the first page.

Today onPullUpToRefresh increments page before calling gethomeliveappoint, and the comment there says plainly that a failed request does not lower it again. The response callbacks onError and onNetError are empty, and onFailure only calls listView.onRefreshComplete, so after any failure the counter stays one ahead. A later pull-up then requests the page after the one that never arrived. onResume calls gethomeliveappoint without touching page, so after the user has paged forward and comes back, the request goes out for whatever page was last reached.

I'll keep the existing increment-before-request shape and undo it on every failure path: onError, onNetError and onFailure each decrement page, guarded by page > 1 so a failed first load can't drive it to zero. Incrementing only on success would mean threading the next page number into the request, which is a bigger change. In onResume I'll set page = 1 before the call, and update both comments to match. A test should simulate a failed load-more and check that the retry requests the same page, and that resuming requests page 1.